On the care tree info screen, pull-to-refresh clears the care record list, but the list view keeps showing the old rows until the reload comes back. A load-more triggered while the list is empty crashes the screen. Refresh should look consistent, and paging must not crash.

Right now the refresh listener calls careList.clear() and then loadCareRecords(null), but the adapter is never told that its data has emptied. The RecyclerView or list keeps drawing stale rows backed by an empty list, and that can probably throw an inconsistency error if the user scrolls or taps before the reload finishes. I'll call adapter.notifyDataSetChanged() right after the clear, since the whole list changes and a ranged notify adds nothing here. The onLoadMore handler reads careList.get(careList.size() - 1) to get the oldest id. That fails on an empty list, for example right after the refresh clears it or when the first load returns nothing.

For load more, I'll guard on careList.isEmpty(). In that case I'll call refreshLayout.finishLoadMore() so the footer spinner doesn't hang, and return. I considered falling back to loadCareRecords(null), but that would race with the refresh that is already loading the first page and could append duplicate rows. A test should trigger load more on an empty list and confirm there is no crash and the load-more indicator finishes. A second test should confirm the refresh shows an empty list before the new records arrive.